When loading the smoothing and acne/detail layers back from their temporary files on external storage, the file handles leak whenever reading the pixels fails, for example if mapping the file or copying into the bitmap throws. The exception is only printed, and the RandomAccessFile and its channel stay open. Repeated edits or failures can then exhaust file descriptors or keep the temp files locked. The handles should always be released, whether the load succeeds or fails.

Two loaders follow the same pattern: one for autoSmoothBitmap from "dstSmth.tmp" and one for acneBitmap from "detail.tmp". Each opens a RandomAccessFile in "rw" mode, gets its FileChannel, maps a region of getRowBytes() times canvasRect.height() bytes, copies it into the bitmap with copyPixelsFromBuffer, and only then closes the channel and the file. Everything sits inside a catch of Exception that just prints the stack trace. If channel.map throws (an IOException; in "rw" mode a file shorter than expected is extended rather than rejected) or copyPixelsFromBuffer throws (the buffer is too small for the bitmap), the close calls are skipped and both handles leak.

I'll wrap the map-and-copy in a try and move the two close calls into a finally. That way the existing outer catch keeps its behavior: failures are still swallowed and printed. Try-with-resources would also work, but a plain try/finally touches less code and keeps the existing order of the close calls. I open the file and get the channel before the inner try, so a failed open still goes straight to the outer catch with nothing to close.

One thing finally does not solve is the mapped buffer. It can outlive channel.close(), and that is unchanged. A close that throws inside finally would hide the original exception, and only the close's exception gets printed, but this is acceptable. A test should check that when copyPixelsFromBuffer throws, no exception escapes and the RandomAccessFile still ends up closed. The success path should copy the pixels exactly as before.